In PetCentreInfoActivity, initBaseView stores the window in a one-off local just to add the keep-screen-on flag, and the file imports android.view.Window only for that. I'd like this tidied to match the cleanup in other activities, with the screen still staying on while the page is open.

Right now initBaseView calls getWindow(), keeps the result in a local `win`, and only uses it once to add WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The local does nothing. The Window import is there only for its type. I can chain getWindow().addFlags(...) directly and drop the import. The effect is the same because getWindow() returns the same window the local held. I'm keeping the existing comments.

AddNoteActivity is getting the same cleanup. Its single-use picker locals and listener variables are being folded inline, and the imports that become unused go with them. So I'm doing this the same way instead of keeping the variable "for readability." Before I drop Window, I still need to check that nothing else in this file uses it. I'll leave WindowManager, since the flag constant needs it. A test should confirm that the activity still opens and that its window still has FLAG_KEEP_SCREEN_ON set.